The coroutine body classes, including InkColorUpsert, implement the raw Function2 type. This causes raw-type warnings and unchecked handling wherever the lambdas are passed around. They should declare their type arguments explicitly so the code compiles cleanly and reads consistently across the PDF viewer and ink code.

InkColorUpsert extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its sibling coroutine classes do the same: InkColorListFetcher, OpenBytesContinuation, OpenStreamContinuation, LoadBookMarkListCoroutine and InkToNoteCoroutine. A raw implementation makes the compiler treat invoke's parameters and result as erased, and it draws raw-type warnings at every site that uses these lambdas. I parameterise the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so no method signature has to move. A narrower parameterisation would have forced invoke's parameter types to change.

For this class only the declaration changes. The $bdbColorList field and its comment about handing the list to the listener unchanged stay as they are. Other files also need explicit Continuation casts around create(...), and InkToNoteCoroutine needs its Pair and BdbNote accessors updated, so they build against the typed interface. A compile of the module with no new warnings is the check. Behaviour should be unchanged, so I'd confirm that color insert/update still reaches the listener with the same list.